The startup configuration in our Application class is nearly unreadable. It attaches the context and builds the bundle and SA configs through methods with unclear one-letter names (a, h, j, k, g, f and so on), so no one can tell which setting receives which value without opening each library class. Shared startup code and the boot activator have the same problem. We want these calls to read by what they set, such as context, scheme, debug flag, channel and extras, so startup settings can be reviewed and changed with confidence. Startup behaviour and every configured value must stay exactly as they are.

Right now Application.attachBaseContext calls super.attachBaseContext(base) and then hands base to EpassportContextSingleton through a method named a. getBundleConfig chains h, j, i, k and g on BundleConfig.Builder and ends with f. The SaConfig builder goes through h, j, k, l, d, c, e, m, f, i, g, o and n, then several a(key, value) calls. The arguments are readable: "shuguopai", BuildConfig fields, the Walle channel with a "meituan" fallback, and the extras keys. The methods that receive them are not. The comments already tell a reader what the code has to preserve, but a reader cannot see which call sets the scheme and which sets the debug flag.

The cause sits in the classes being called, not in this file. Their public methods carry meaningless names, so every call site inherits the problem. Adding comments or local wrapper helpers in Application would leave the same letters in CommonApplication, in BootActivator's extra.w(...) reads, and in every future caller. So I am renaming the methods where they are declared and updating all callers together. The call sites become setContext, setDefaultScheme, setStrict, build, putExtra and so on, and StringUtils' fallback helper gets a name that says it returns a default when the value is empty.

The edge cases are all about keeping behaviour the same. The order of the builder chains stays as it is, and every argument expression is passed unchanged. The attach order also stays: super first, then the epassport singleton. The channel still falls back to "meituan" when Walle returns an empty string, and the production check passed into the bundle's logging switch is still negated. Some of the new names look loosely matched to their arguments, such as SCREEN_SIZE going into setAppIdMt and REVISION into setAppIdDp. I am keeping the values exactly where they were rather than swapping them to fit the names, and I will check those setters separately. The "shuguopai" literal appears twice, and both copies must still agree with BuildConfig.PRODUCT_NAME.

The renames reach past this file. CommonApplication uses LaunchDefender's instance accessor, its safe-mode query, init and start, as well as ContextSingleton, MetricsSpeedMeterTask and ServiceLoader.init. BootActivator reads its launch constants from JSONObject. Each declaring class has to change in the same step, or the build breaks. I also need to search for any remaining callers of the old names, including reflection or string-based lookups, which the compiler would not catch.

A test should build both configs and assert that every field holds the same value as before: context, stage, mode 2, scheme, app ids, build type, flavor, version name and code, and all seven extras keys. It should also pin the "meituan" fallback for an empty channel, and check that parseExtra still fills the three LAUNCH constants from the matching keys.